The deposit screen has been rebuilt around a new activity and an event-based view model, but the handler behind its lambdas still targets the old screen. It uses the old binding field names, the old state access and the old action types. As a result it no longer lines up with the screen it serves. Picking a suggested account must fill the account-number field and record that number in the screen state. Picking an amount must set the currency and its button label. The clear action must reload the form. Nothing else in the handlers' behaviour should change.

Today every lambda in DepositActivityHandler is written against the previous deposit screen. It reads DepositActivity.DEFAULT_MODE into an unused local. It writes the chosen plan into getBinding().input. It sends SetQueryAction, SelectAmountAction, SelectAccount and ClearAction through getViewModel().dispatch. It reaches the current state through state.stateFlow.getValue(), and it labels the amount through amountGroup.container.button. The rebuilt DepositActivity exposes none of these. It has DEFAULT_CODE, an accountNumberInput field, an amountCard whose button is binding.third, and a DepositViewModel2 that takes DepositEvent values through submit.

The cause is plain: the screen and its view model moved to a new vocabulary and the handler was left behind. I could add aliases on the activity or view model under the old names. That would keep two names for each thing, and the coroutine that drives the same screen is already moving to the new names. So I am porting the handler to the new API instead. Each old action maps to its counterpart. The query set by a picked suggestion becomes AccountNumberChanged, because the field is the receiving account number. The amount selection becomes CurrencyChanged, since the state field it feeds and compares against is currency. The clear action becomes Reload.INSTANCE. SelectAccount keeps its type and only changes from dispatch to submit. The 150 ms follow-up post switches to DepositActivityResetRunnable, which per the activity's own documentation clears suppressInput after the screen's own write to the field.

The ordering in invokePlanSelected has to survive the port exactly. suggestion.getClass() must still throw on a null suggestion before any state changes. suppressInput must be raised before setText, so the text watcher does not treat the programmatic text as typing and start a search. A null primaryValue must still become an empty string, both in the field and in the event. The suggestions list is then hidden, the keyboard is dismissed, and the reset is posted with a 150L delay.

invokeAmountLookup keeps its meaning: true only when the given amount equals the currency in the current TopUpUiState. Only the path to the state value changes, from state.stateFlow.getValue() to state.getValue(). invokeQueryChanged and invokeCountrySelected still go through applyQuery: the first with the trimmed query, the second with the picker's code. Their only change is the constant they read. The unused mode locals switch to DEFAULT_CODE so the handler still compiles against the new activity.

Alongside this, DepositViewModel2 has to handle AccountNumberChanged. It updates only the account number in its state flow with a compare-and-set loop, in the same way it already handles AmountChanged. The class also needs the DepositEvent imports for AccountNumberChanged, CurrencyChanged and Reload. I still need to check that Reload and CurrencyChanged are handled in the view model in the way the old clear and amount actions were. I also need to check that SelectAccount is still accepted by submit.

A test should pin down the following. Selecting a suggestion puts its primary value in accountNumberInput and in the state's account number, and leaves other state fields untouched. A null primary value yields an empty string in both places. suppressInput is true right after selection and false once the delayed runnable has run. Selecting an amount updates the state currency and the button text, and after that the lookup returns true for that amount and false for others. The clear action submits Reload.